Several problems on the edit-profile screen. A user with no region who picks one for the first time gets no change counted, so the new region is treated as unchanged. Picking only a new city keeps the old district, so the region is saved inconsistently. The district comparison also breaks when either district is missing. On the avatar side, if the screen is recreated mid-crop (for example on rotation), the crop file is deleted even though the restored screen still needs it. Handling the restored crop result also carries on into the normal result handling. All of these should behave correctly.

Today the modification count only looks at region when `currentUser.province` is non-null. It compares province, city and district names directly with `.equals`. So a first-time region choice adds nothing to `modifyCount`, and the screen acts as if nothing changed. The district check calls `district.name` and `currentUser.district.name` unguarded. That is fine only while both sides always have a district. Meanwhile the `request_code_city` result replaces `city` but leaves `district` as it was, so a district from another city survives. The region text already shows only province and city at that point.

I want a city picked on its own to clear `district`. That makes a missing district a normal state, so the district comparison has to tolerate null on either side. A small static helper that maps an area to its name or null, fed into `TextUtils.equals`, does that without nesting null checks inline. Province and city keep their plain `.equals` calls, because they are still expected on both sides whenever the user already had a region. When the user had none and `province` is now set, I count that as one change. Whether the request body then sends city and district correctly still needs a look, though the existing comment says region is always set.

For the avatar, `onDestroy` deletes `avatarFile` unconditionally. The field comment says `onSaveInstanceState` keeps it across recreation, but on a configuration change the file is gone before the new instance can use it. Guarding the delete with `isFinishing()` keeps it for recreation and still cleans up when the screen is left for good. I'll update the field comment to match. In `onActivityResult`, the branch that re-crops from `avatarFile` falls through into the `switch (requestCode)`. It should return there so that result isn't handled a second time as a normal request.

A test should pin down four things. A user with no prior region who selects one yields a nonzero change count. Selecting a city alone nulls the district and compares cleanly whether or not the old user had a district. A recreated activity still finds its crop file, while a finished one deletes it. And the restored crop path does not reach the request-code switch.